The Bike accessors are misnamed. getFrontPosition returns the body's centroid and getRearPosition returns the centroid velocity. Callers like the camera, speed readout and failure reporting read as if they used wheel positions. The names should say what is returned so nobody misuses them.

In Bike, getFrontPosition returns physicsBody.getCentroid() and getRearPosition returns physicsBody.getCentroidVelocity(). The values are fine; the names are what's broken. The camera update gets called with "front" and "rear" positions when it actually receives a centre and a velocity. The speed calculation takes the length of a "rear position". The sprite placement and the level-failed report also use a "front position" that is really the centroid. A reader could easily pass one for the other or assume a wheel point. I'll rename them to getCenter and getVelocity rather than changing what they return, because every caller already depends on the centroid and velocity semantics.

This is a pure rename, so every caller has to move with it. That means GameRenderer's camera follow, the speed computation and the ErrorReporter call, plus ScreenRenderer's sprite positioning and ScreenRendererTest's updateCamera calls. The test's assertions on meshes and lastRect.x stay the same. They should still pass unchanged, which confirms the behaviour didn't shift.